The activation step that fires after the splash animation sends its request through helpers with unclear names, while the sync screen and its jobs now use the standard coroutine API directly. Activation should start the same way, on the I/O dispatcher and through the app's shared way of building panel addresses. It must keep encoding every query value and report back to the splash screen exactly as it does now.

Today, once the animation ends, ActivationCodeListener builds the activation URL for mode=active with code, mac, sn and model. Each value goes through Uri.encode. It hands that URL and the SplashActivity to ActivationRequestTask and starts it with N3.u_2.g on a scope from N3.u_2.a(N3.A_2.b). Those names are unclear. In SyncActivity, A_2.a corresponded to the default dispatcher, so A_2.b is probably the I/O one, and the trailing 3 probably just means the default context and start mode. I'll state all of that outright: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how SyncActivity and SyncStepTask now build their scopes.

The body becomes an ActivationJob that takes the splash activity and the URL. The URL is first passed through ApiClient.url, so the panel address is probably resolved in one place. I'll keep the Uri.encode calls so spaces or '&' in a value still can't break the query. Still to check: whatever ActivationJob does on success or failure must reach SplashActivity on the main thread, because launch now runs on I/O. I also need to confirm that ApiClient.url leaves an already-encoded query untouched. A test should pin a code containing spaces and '&' to the exact URL requested, and show the request runs off the main thread.